The brain-transplant addon's client icon code spells out several shared values as raw literals. It writes the addon's own mod id as a string in its event-bus subscription. It writes the auras mod id as a string in its optional-compat calls. It hard-codes 5 as the number of lock slots. The same values are repeated across the renderer, networking, compat and overlay code, so one change (another mod id, or a different number of lockable abilities) can leave files disagreeing. Such a mismatch fails quietly instead of at compile time. These values should each be defined in one place and referenced everywhere.

Today `ClientAddonAbilityIcons` subscribes with `modid = "cursedfate_brain_transplant"`. It passes `"cursedfate_auras"` to `OptionalCompat.call` in two places: once when picking the current colour, and once when asking `AddonTechIconCompat` for an atlas variant. Its loop checking whether the local player is in brain-transplant mode stops at `lockSlot <= 5`. Each literal duplicates a value other code owns. The mod id belongs to the addon entry point. The auras id sits beside the other optional-mod ids in `OptionalCompat`, which already has `KUSAKABE` and `REM`. The slot count has to match what `LockedAbilitiesPacket` encodes and what the player state stores. If the packet grew a sixth slot, this loop would silently skip it, and icon-swap suppression would be wrong for a player whose only lock is in that slot.

I'll point everything at named constants instead of adding a local constant in this class, because a local copy would still drift. The event-bus annotation takes `BrainTransplantAddon.MOD_ID`. Annotation values must be compile-time constants, so that field has to be a `static final String` initialised with a constant expression. The compat calls use `OptionalCompat.AURAS`. The loop bound becomes `BrainTransplantPlayerState.MAX_LOCKED_ABILITIES`. Slots are 1-based here while the packet's arrays are 0-based, so the loop keeps starting at 1 and uses `<=` against the maximum. I also need to check that the getter in `ClientBrainTransplantState.getLockedTechnique` really takes 1..MAX, so the shared constant means the same thing on both sides.

This is not isolated to this class. The same literal mod id appears in the corpse renderer's registration classes, the disguise registry reset, the name-tag handler, the debug overlay, the network channel's `ResourceLocation`, the `OptionalCompat` logger, and the lock-button texture locations. `"corpse"` and the packet's loop bounds and array sizes need the same treatment, so they should all move together. While I'm in this file, I'll inline the throwaway `newTexture` local in the dynamic-texture registration, since it adds nothing. Behaviour there must stay identical: register a fresh `DynamicTexture` when `needsRegister` is set, otherwise upload when `changed`.

Nothing here should change at runtime as long as the constants hold the old values: the brain-transplant id, the auras id, and 5. Tests should pin that down. Assert that `MOD_ID` equals the id in the mod metadata, and that `AURAS` matches the auras mod's id. Do a round-trip encode/decode of `LockedAbilitiesPacket` to confirm it carries exactly `MAX_LOCKED_ABILITIES` slots. Add a check that a technique locked only in the highest slot still sets `ClientIconSwapSuppression.suppressed`.